Several list-screen tests repeat the same steps by hand. Each one scrolls a pull-to-refresh list to its end and waits for the next page request, and a few also retry a tap until the screen has loaded its choices. ArchivesTest is one of them. These copies drift apart and clutter the tests. They should share one tested way of doing each step.

In ArchivesTest, once the list has an adapter, the test records server.log.size(). It then calls pull.onScroll with lv.getCount() as both the visible and total item counts, sends SCROLL_STATE_IDLE through onScrollStateChanged, and waits until the log grows. AntibacterialTest and TimeWorkListTest contain nearly the same four lines. TimeWorkListTest casts pull to AbsListView.OnScrollListener and passes fixed counts of 2. I am moving this sequence into Backend as scrollToEnd(server, pull, list). It takes an OnScrollListener, so TimeWorkListTest can keep its cast. It reads the counts from list.getCount(), which means TimeWorkListTest will get the list's real count instead of its literal 2. That test probably needs a check that it still triggers the next page.

For ArchivesTest the behaviour stays the same: same calls, same wait. Once the call goes, the AbsListView import is unused and can be dropped. I am also pulling out clickOnceLoaded, which retries performClick until it stops throwing IndexOutOfBoundsException, for the other tests. The tests should still show a new server request after the scroll.